The API service accessor is still called `mi`, with methods `b()` and `e()`. From those names alone nobody can tell which backend a call goes to, whether the main v1 API or the FIDO service. Give the accessor and its getters descriptive names, and leave the requests they send unchanged.

OtpViewModel gets its Retrofit-style API through `mi.b()`. It calls `createPushKey(FPreference.fcmKey)` after login and `postLoginStep2(userId, "OTP", token)` in `verifyOtp`. The same `mi.b()` pattern appears in LoginViewModel, SmsViewModel, OtpActivity, SMSNewActivity and several login consumers and handlers. LoginViewModel also uses `mi.e()` for `deleteAllCredentials` with a `FidoUserId`. From that usage, `b()` is probably the main v1 API and `e()` the FIDO API. The names show neither, so every caller needs a lookup to understand it.

I'll rename the holder to `ApiServices`, `b()` to `apiV1()` and `e()` to `fidoApi()`. I'm renaming the holder rather than adding wrappers around `mi`, because two names for one thing would keep the confusion alive. Every importer has to move in the same step, or the build breaks. Any remaining `mi` getters still need a look for the same treatment. Behavior must stay the same: the endpoints, arguments and `ru(loading, n)` indices all stay as they are. A compile plus the existing login, OTP and SMS flows should confirm nothing else moved.